Opening the direct-sale subscribe view from another module (for example from quotes with a chosen commodity and quantity) currently gives nothing. The subscribe page should open with that commodity's subscribe window already shown and the quantity pre-filled, so users don't have to pick them again.

The subscribe entry point is going to create the manager fragment for Business_DirectSell and put "commodityId" and "quantity" into its arguments. Within MainFragment, the branch that shows IssueCommodityFragment looks it up by tag in mChildFragmentManager. If it isn't found, the branch creates a bare instance with no arguments, adds it to fl_content and shows it. So even once the arguments reach MainFragment, the subscribe page never sees them. The fix is to pass MainFragment's own arguments to the new IssueCommodityFragment, and only when they contain "commodityId". A plain menu entry then stays as it is now.

I hand over the whole Bundle instead of copying single keys because the page needs both values. Two edge cases matter. First, this only happens when the fragment is first created. If it already exists under that tag, it is reused without the new arguments. Second, the code calls getArguments() directly and assumes it is non-null, which still needs a check. IssueCommodityFragment still has to read "commodityId" and "quantity" and open its subscribe dialog. A test should show the dialog opening with the right commodity and quantity, and no dialog on normal navigation.